The deals list view model no longer builds against our current libraries and model classes. Several imports point at packages that don't resolve, the coroutine context used for loading is an unclear reference, and the Deal, collaborator and activity-summary fields it reads have since been renamed. I want the screen to compile and behave as before. Loads, searches and single-deal refreshes should run to completion. Collaborator initials should come from each person's first name. The activity badge should appear for unread messages or new favorites. After an error, retry should be offered unless the failure is a forbidden response.

Right now the view model imports ViewModel, viewModelScope, launch and Dispatchers from an unclear `unnamed` package. The extra context element for every IO launch is `p.l`, from an import of `kotlinx.coroutines.p` that means nothing to me. None of that resolves. It also reads properties that no longer match the models it depends on. `ViewAllDealsInfo.SORT.sortLabels`, `activitySummary.lastActivityTimestamp`, `hasUnreadActivity`, `hasNewActivity`, `collaborators.items`, `person.name` and `result.isRetryable` all belong to an older shape of those types. So the job is mostly to realign this class with the APIs it actually compiles against.

For the framework pieces the right sources are clear. ViewModel and viewModelScope come from androidx.lifecycle, and launch and Dispatchers come from kotlinx.coroutines. For the mystery `p.l` element, the behaviour that makes sense is NonCancellable. searchDeals, updateDeal and fetchData all hand results to handleResultFromFilterSort, which mutates shared state in the use case. Letting a fetch be cut off halfway when the scope is cancelled would leave that state inconsistent. I could drop the extra element and rely on plain Dispatchers.IO, but that changes cancellation behaviour in a way nobody asked for. One consequence to keep in mind: the error path posts through `viewModelScope.launch(Dispatchers.Main)`. Once the view model is cleared, that inner launch won't run, even though the IO work finishes. That seems acceptable, since there's no UI left to show it.

The model renames are mechanical, but each needs checking against the real types. The sort labels are exposed through `getSortLabels()`, so I call that. Attribution reads `activitySummary.lastActivity` and still formats it, falling back to "never" when absent. Collaborators are iterated from `collaborators.data`, still skipping the signed-in user by personId. The initial now comes from `person.firstName`, so a collaborator with no first name simply contributes no initial. The badge check uses `unreadMessages` and `newFavorites` with orFalse. I need to confirm both are nullable Booleans and not counts, because orFalse wouldn't apply to an Int.

The error message flag is the one behavioural change. The Triple's third element used to be `result.isRetryable`, and the resource type now exposes `isForbidden` instead. I'll pass its negation, so retry is offered for every error except a forbidden one. That is broader than before. Any non-forbidden failure, including ones that retrying won't fix, will now show a retry option. Given what the resource type offers, that is the best available signal. The empty-string fallback for a missing error message stays as it is.

Other imports such as AnalyticsHolder, CollaborateDealsLoader, SessionHandler, SingleDealItem, format, orDefault, orFalse and orZero still live under `unnamed`. Those probably need their own cleanup alongside the other files in this change, and I should check each resolves. Callers that read sortOptions or the message event should keep working, since the public shapes of this class don't change.

For tests, I'd pin down a few behaviours. An error resource with isForbidden false should emit a message event whose third value is true, and a forbidden one should emit false. hasActivitySummary should be true when either unreadMessages or newFavorites is true, and false when the summary is null. Initials should exclude the current user, take the uppercased first letter of firstName, and skip collaborators without one. A deal with no lastActivity should show "never".